Dragging a tile in the draggable grid and letting go in empty space, away from every tile, is not covered by any test. The only drag check drops a tile back onto itself and expects a click. A drop outside the tiles should be a no-op: no rearrange, no click, and the tile order left as it was. Players who abandon a drag should not reorder their grid or open a tile by accident.

The grid test lays the view out 130 wide at its measured height. It taps child 3, then uses the drag helper to move tile 1 onto its own slot, and expects the recorded calls to end with "click 1". That pins the drop-on-self case but says nothing about a drop that lands on no tile. In that case the hit test probably finds no target, and I need to check what the view does then. It might report a position outside the tiles, fall back to the dragged tile, or fire a click. I'll replace the self-drop with a tile-1 drag released at 125, 500, which I expect is below the tiles given the layout.

I'll dispatch the events by hand rather than extend the drag helper. The helper works in child indices, and this case needs a raw point that maps to no child. I'll send ACTION_DOWN on child 1 through the touch helper, then ACTION_MOVE and ACTION_UP at that point. The test should pin two things. The calls list stays "[rearrange 0 2, click 3]", and child 1 is still tiles.get(2), the order left by the earlier rearrange. I'll import MotionEvent so the existing touches drop their fully qualified names. If the view does react to the drop now, its drop handling has to change as well.